The null checks on constructor arguments in PermissionPresenter, and in many other classes, call an oddly named helper, fAE.IconCompatParcelizer, whose purpose is unclear from its name. These checks should read as ordinary, recognizable Kotlin parameter null checks, with the same behavior on null arguments as today.

At present, PermissionPresenter's constructor passes both repository and model to fAE.IconCompatParcelizer with an empty string before storing them. The name says nothing about what the call does. The arguments and the other call sites suggest it is a non-null parameter check, but that is unclear from the name alone. The same pattern appears across many classes: injected constructors, exception constructors, an RxJava Function adapter, and a Runnable that checks a field. Leaving it as is makes every call site harder to read. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty name string, and to swap the import.

I am not wrapping fAE in a better-named helper of my own, because the Kotlin runtime already provides the standard check. One file calls fAE without importing it, since it sits in the same package, so that file needs a new import rather than a replaced one. Behavior changes only if fAE does something other than a null check, so I still need to confirm what it does before relying on this. If it is unused afterwards, it can probably be removed. A test should confirm that passing null for repository or model to PermissionPresenter still throws before any field is assigned, and that non-null arguments construct the presenter normally.